The data-binding Impl classes, starting with FragmentHelpBindingImpl, build their sViewsWithIds tables from view IDs under R.ViewIds, which is not where Android generates view IDs, so the bindings fail. They should use the standard R.id constants so the views resolve correctly.

In the static initializer, FragmentHelpBindingImpl fills sViewsWithIds with recyclerView, progressBar and appBarLayout, mapped to slots 5, 6 and 7, and each key is read from com.soldavex.obritia.R.ViewIds. Android places view IDs in the R.id class. Probably no ViewIds class exists, so the static block cannot compile. If it did exist, its constants would not match the IDs that inflation gives the views. The fix is to point each key at R.id and leave the slot numbers as they are, because the field layout and the bindings array size both depend on them. I do not want to add a ViewIds alias, since that would keep a second source of IDs alive.

The same wrong reference shows up in many other Impl classes. FragmentGeneralAccountSettingsBindingImpl, ActivityWebViewBindingImpl, the refunds fragments and others all need the same correction, and some of them import R directly instead of using the fully qualified name. After the change, any remaining ViewIds use still needs a search. A test should inflate the help fragment layout and check that recyclerView, progressBar and appBarLayout are non-null in the binding.